The recycler-based screens use different names for the same inherited things. One gift fragment calls the host activity `hostActivity`, its sibling and the coupon and server screens call it `activity`. The argument-reading hook, the paging counter, the refresh layout, the empty-view helper and the title-bar switch are also named differently from screen to screen. Subclasses should use one shared set of names from the recycler base classes, so the screens read alike and keep compiling against the base. Gift loading, account selection, refresh, paging and the empty state should behave exactly as they do now.

GameDetailGiftFragment extends BaseRecyclerFragment and uses `hostActivity` as its context everywhere. It passes it to the adapter, to both GameApi calls (`getCardIndexList` and `getXiaoHaoListByGameIdDefault`), to `PriceTextHelper.adjustTabWidth`, to the reused `XiaohaoGiftSelectDialog`, to the download dialog, and to the inflate in `showEmptyView`. It reads its `BeanGame` in an overridden `loadArguments`. It tracks paging in `pageIndex`: `onRefresh` sets it to 1 and loads it, and `onLoadMore` loads whatever it holds.

The problem is naming drift across the base-class family. CwbGameDetailGiftFragment calls the same context `activity`, uses `initData` for argument reading and `refreshLayout` for the swipe layout. CouponListActivity uses `activity`, `recyclerHelper` and `isTitleBarEnabled`. GameDetailServerFragment also uses `activity`. I am settling the shared names on `mActivity`, `readArguments`, `page`, `swipeRefreshLayout`, `emptyLayout` and `isToolbarEnabled`, and every subclass has to follow. Another option would be to keep the old names as aliases or forwarding hooks in the base. I'm not doing that, because two names for one field or hook is the drift I'm trying to remove. A clean rename lets the compiler point out every subclass that still uses an old name.

In this fragment the work is mechanical. Every `hostActivity` becomes `mActivity`, `loadArguments` becomes `readArguments`, and `pageIndex` becomes `page` in `onRefresh` and `onLoadMore`. Nothing else in the control flow should move. The account loading, the tab setup with its stacked listeners, the once-created select dialog and the `tipPending` reset on refresh all stay as they are.

The hook rename is the one that can fail quietly. `readArguments` keeps its `@Override`, so a mismatch with the base is a compile error and not a silently unused method. Still, the base has to actually call `readArguments` at the point where `loadArguments` used to run, and I need to check that. If it doesn't, `game` stays null. The loader then takes its existing null branch and shows the empty view, so the screen would look like it has no gifts instead of crashing.

The guard in `showEmptyView` still needs the null and `isFinishing()` checks against `mActivity`. Callbacks can arrive after the host is gone, and I have to keep that early return before the inflate. The paging field also has to mean what `pageIndex` meant. Refresh puts it back to 1 and load-more reuses the current value. Wherever the existing load callback advances the counter, it now has to advance `page`, so that path needs checking as well.

Beyond this file, the other subclasses of BaseRecyclerFragment and BaseRecyclerActivity take the same renames. That includes the sibling gift fragment's `initData` and `refreshLayout`, the coupon screen's `recyclerHelper` and `isTitleBarEnabled`, and the server fragment's grid setup. Any remaining subclass probably needs the same pass, and a full build is the real check. A test should show that the game argument reaches the fragment through the renamed hook, so a valid game gets a gift request and not the empty header. It should also show that a refresh after a few load-more calls requests page 1 again, and that a load that completes after the activity has finished inflates nothing.